MeetingPrepStateDto builds its serializer, equality and error handling on helpers from a package called `unnamed`: `Serializable2`, `ComposerSetters`, `Equality`, `HashUtils`, `GeneratedDescriptor`, `CoroutineErrors`, and calls such as `decoder.c(...)`. It is unclear what these helpers are, and they tie the DTO to code that is not the kotlinx.serialization runtime. The class should depend only on the standard Kotlin and kotlinx.serialization APIs. Behaviour must not change: both `state` and `meetingId` stay required, unknown fields still fail decoding, and `equals`/`toString` give the same results. The other DTOs need the same cleanup.

The class is already written against kotlinx.serialization in part. It imports `Encoder`, `GeneratedSerializer` and `StringSerializer` from the library. The rest comes from the `unnamed` package: the class annotation `Serializable2`, a `GeneratedSerializerMarker` on `$serializer`, `GeneratedDescriptor` for the descriptor, `ComposerSetters.throwMissingFields` for the mask check, `Equality.areEqual` in `equals`, `HashUtils.concat` in `toString`, and `CoroutineErrors.throwUnknownIndex` for a bad element index. Decoding and encoding open their structures with `decoder.c(descriptor)` and `encoder.c(descriptor)`. I can't tell what these names mean from the code, and I don't want the DTO depending on them.

Each helper has a clear library counterpart based on where it is used. The class annotation becomes `kotlinx.serialization.Serializable`. The descriptor becomes `PluginGeneratedSerialDescriptor`, built with the same serial name, `INSTANCE` and element count 2, and the same `addElement` calls. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(mask1, 3, descriptor)`. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. `decoder.c` and `encoder.c` become `beginStructure`, and the composite types come from `kotlinx.serialization.encoding`. I am dropping the marker annotation on `$serializer` because it has no obvious library equivalent and the class already implements `GeneratedSerializer`. For `toString` I am using plain string concatenation in the same order, `MeetingPrepStateDto(state=`, state, `, meetingId=`, meetingId, `)`. That is simpler than looking for a library concat helper.

The unknown-index branch needs care. Today it calls `CoroutineErrors.throwUnknownIndex(index)` and then `return null`, so if that helper ever returned, deserialize would hand back null. I am replacing this with `throw new UnknownFieldException(index)` directly. The branch then always fails and the null return goes away. The missing-field branch is different: it keeps the `throw null` after `throwMissingFieldException`, because the comment there relies on it so the constructor never finishes with a field unset. The check itself stays `3 != (mask1 & 3)`, so dropping either bit still fails.

I could have wrapped the old helpers behind thin adapters and left the call sites alone. That keeps the unclear names around, so I am not doing it. This is only a swap of dependencies. The wire format stays the same: the keys `state` and `meetingId` are both required (`false`), and encoding writes `state` first with no default check. The visible parts of `hashCode` don't change, and the encode body changes only in opening its structure with `beginStructure`.

The same work is needed in the sibling DTOs, including MeetingBreakdownDto, LookedUpPhraseDto and RoleArcBeat, and probably others. Some of those need more than renames. Their child-serializer arrays become `Lazy` values built with `LazyKt.lazy(PUBLICATION, ...)` and an `ArrayListSerializer`, and default empty lists come from `CollectionsKt.emptyList()`. After that I still need to check that nothing else in the project imports from `unnamed`, and that the module depends on kotlinx-serialization-core and kotlin-stdlib directly.

Tests should cover the following:
- A JSON round trip with both fields gives an equal object.
- Input missing `meetingId`, or missing `state`, fails with the library's missing-field exception, not an NPE.
- An unknown element index raises `UnknownFieldException` and never returns null.
- `toString` on a sample prints exactly `MeetingPrepStateDto(state=..., meetingId=...)`.
- `equals` is true for equal field values and false when either field differs.